Installing a package from the catalog does nothing: the download task is built but never actually runs, so no package is fetched, verified or installed. The catalog install should really download, check and install the package, then refresh the shortcuts, whatever the outcome.

Right now `loadCatalog` constructs a `DownloadPackageContinuation` inside `withContext(Dispatchers.IO)` and just returns it. Nothing ever invokes the task, so the size and SHA-256 checks and the install never happen. The function also still goes through `getSettingsSnapshot()`, `getSettings().target` and `updateShortcuts2()`. The sibling call sites `refreshCatalog`, `installFromUri` and `UninstallClickListener` are moving to `getSettings2()`, `getSettings().preferences` and `updateShortcuts()`, so this file has to follow them.

I could go through the task's `Function2.invoke`, which calls `create` and then runs it. Instead I pass a trailing null continuation to the constructor and call `invokeSuspend(Unit)` directly, the same way the other call sites do. I should check that this task never returns a suspension marker when it has no continuation. Errors thrown inside, such as the checksum-mismatch `IOException`, still reach the existing catch. The finally block still removes the id from `installingProgress` and refreshes the shortcuts. A test should cover two cases. A successful run must actually install the package. A hash mismatch must reach the catch, leave no package id in `installingProgress`, and still refresh the shortcuts.